The access point details animation code still reaches its color and view-id resources through the generic `R` class. Across the app, these lookups are moving to the nested resource classes, imported directly, with one consistent style. This class should follow suit so resource access reads the same everywhere. Behavior must stay the same: same colors, same status bar lookup, same animations.

`AccessPointDetailsAnimationManager` uses `R.color.jetstream_accent` when the status bar animation starts. When it sets the bar's background, it picks `R.color.quantum_tealA700` if the score is above 12 and `R.color.quantum_yellowA700` otherwise. `getStatusBarView` finds the bar through `R.id.accesspoint_details_ap_status_bar`. Sibling classes such as `AccessPointDetailsItemAnimator`, `ActivityRecordBarView`, `AddStaticIpActivity` and `JetstreamActionBarActivity` are switching to the `R$color`, `R$id`, `R$layout` and `R$menu` form. Leaving this one on the old form would keep the codebase split. So I import `R$color` and `R$id` and point every color and id reference at them.

This changes naming only. The resource fields are the same, and so are the `score > 12` condition and the null check on the view. I keep the plain `R` import, as the other files do. Whether anything in this class still uses it needs a look before it could be dropped.

A test should pin down three things. A score above 12 still yields the teal color, and 12 or below yields yellow. The start-of-animation color is still the accent. `getStatusBarView` still returns the bar for a real view and null for a null view.